The launcher's dialog hooks do nothing, because BaseActivity leaves them empty and the main screen never fills them. When the shop tab gets a VIP alert, it should show a prompt about a new activity that leads to the activity page, or a "your shop was updated" prompt that switches to the shop tab. Non-promoters should be invited to open a shop, and H5 pages should be able to ask for the open-shop guide. Separately, H5 dialog actions drop the page's `param` list, so the target page loads without merchantNo and parentMerchantNo. Both gaps need fixing and tests against the real launcher.

Today MainActivity inherits showActivityDialog, showShopViewDialog and h5ShowOpenShop from BaseActivity, where they are empty. The shop tab already calls them: the VIP alert broadcast leads to one of the first two, and FragShopPresenter5.showH5Dialog with an empty payload calls h5ShowOpenShop(true). Nothing visible happens. ShopTabTest hides this by launching a Host subclass of MainActivity that overrides the hooks only to record strings in a calls list. The tests prove the hooks are called, but they say nothing about what a user sees.

I want MainActivity itself to implement the hooks. showActivityDialog shows a cancellable alert, and OK navigates to the web activity with the activity-home WebAddress serialized into H5_ADDRESS. showInviteDialog does the same for invite-home. showShopViewDialog shows an alert whose OK calls selectTab(0). h5ShowOpenShop(true) shows the open-shop guide, which navigates to the OPEN_SHOP route. h5ShowOpenShop(false) does nothing, because in that case the page opens its own web dialog straight afterwards and a second prompt would stack on top of it. Two small helpers, one that builds the web route with H5_ADDRESS and one that builds an OnClickListener that navigates a Postcard, keep three of the four dialogs short. I am not going to add another subclass or a listener interface; the hooks already exist on BaseActivity, and the launcher is the natural owner.

The second problem is in DialogBean.ActionBean. It holds only url and target, so when a confirm dialog's action is serialized into H5_ADDRESS, any `param` array the page sends is lost. WebActivity then loads a bare URL without merchantNo and parentMerchantNo. Making ActionBean extend WebAddress keeps url and adds param and the other page-address fields for free. The whole address then travels as H5_ADDRESS, and WebActivity can append the query parameters the same way it does for other pages. The existing getUrl callers should keep working through the inherited getter, but that still needs a look.

For the tests, I drop Host and build MainActivity directly. A helper, okOnAlert, waits for a showing AlertDialog, checks its message text, clicks the positive button and idles the main looper. For the activity case, I still check that setUserInfo is deferred until the looper advances, and then assert the exact H5_ADDRESS JSON for activity-home, param and paramEncode. For the shop-view case, I move to the me tab first, so that after OK I can see the shop tab selected and the shop fragment not hidden.

In the same test I cover the invite prompt. Once the me-tab fetches are answered, broad_cast_collect_new must not show a dialog for a promoter. After setting authUserInfo to promoter false, the same broadcast must show the invite alert and lead to invite-home. I need to confirm where that broadcast is handled and how it reads the promoter flag.

In h5DialogsShowAndTheirActionsNavigate, OK on the open-shop guide must not start an activity; I should check that the OPEN_SHOP route really resolves that way. The web-dialog payload must add exactly one shown dialog, which proves h5ShowOpenShop(false) stays silent. Finally, I change the confirm action to vip/buy with a param list. I then launch the resulting WebActivity and assert that it loads the URL with merchantNo=M1001 and parentMerchantNo=P2001. That pins down the param fix end to end, not just the intent extra.